When approval is turned on for sales invoices and two invoices are waiting, the approval list should behave as it does for sales orders. Tapping a row should open the detail pager on that invoice's own page. The page should show the invoice number, the customer, the requester, the item-lines section and the approve/reject slider. Back should return to a list that still has exactly two rows. Today the detail page probably never receives a ready-to-show model, and the list can double its rows when a refresh overlaps the first load. Approvers need to see what they are approving.

In the view model, loadDetail parses the response with ApprovalParser. It turns loading off in doOnNext, then passes the parsed ApprovalDetailModel through an identity map straight into successState. Nothing turns that raw model into an ApprovalDetailUiModel. That conversion builds the filtered header list, the at-most-seven header rows that carry a value, the detail lines, the footer, attachments and history. So the pager page probably has nothing suitable to bind its title and sections from. The mapping already exists as case 5 of DiModuleLambdaOtherVersion, but that class stays out of the build, and its comment says no file builds case 5.

Rather than write a second mapper inline in the view model, I will move case 5 into DiModuleLambda, which is built. It sits next to the other cases, and NO_RESULT serves as the empty fallback when approvalHeader is null. The filterApprovalHeaders and toApprovalHeaderUiModel helpers come through an import aliased as ApiHelper; the class behind that alias is com.bumptech.glide.ViewAndDataHelper. The detail lines come from getApprovalDetailList() on the model. loadDetail will map with DiModuleLambda(5) and hand the result to ApprovalDetailHandler(this, 3) instead of setting successState directly. I still need to check that the handler's path ends where the page observes, and fix the doc comment on loadDetail to describe the new route. Once case 5 is gone from the set-aside class, its imports and its NO_RESULT go too, and its comment should name only cases 3 and 4.

The second issue is in ApprovalListHandler. Accumulated pendingItems are cleared only when pendingRefresh is set, and every other page appends. If a refresh races the first load, page 1 can be answered twice, and the list then holds each row twice. Clearing whenever params.paging.page is 1 or less, as well as on a pending refresh, makes a first page always start fresh. Later pages still append. Since pages 0 and 1 both count as first, the fix does not depend on where paging starts counting.

The existing tests build their setup through openList(orders), which hard-codes the sales-order store and the approvalSalesOrder setting. I will add an overload that takes the store and setting name and keep the old signature delegating to it, so the sales-order tests stay unchanged. The company/init transaction list and the customer and item setup stay shared.

The new test opens the list for sales-invoice with approvalSalesInvoice. For each of the two rows, it waits until the RecyclerView has exactly two children, which pins down the duplication. It then taps the row and checks the pager. The adapter count must be 2, the current item must equal the tapped row, and the page at that position must be bound through ApprovalPagerDetailHolder. The title should read SI. plus the current year and month plus 0000 and a digit. The newest invoice comes first, so row 0 shows the one ending in 2. The page's texts must include the number, "Toko Budi", the requester "Ana" and "Rincian Barang". The approve seek bar and the app bar's back icon must be shown, and tapping back must return to the list before the next row.

There are edge cases to keep in mind. The number pattern assumes a single-digit sequence and the current month, so the invoices must be saved with today's date, which openList already does through day(0). Waiting for the title before reading the texts avoids reading a page that is still loading. The loop re-fetches the list fragment on each pass, because going back creates a new primary navigation fragment.